When the system has not granted the app permission to draw over other apps, the lock screen should not rely only on its saved "window_permission_check" preference. Instead it should show its "Please Enable Permissions..!" dialog, close when the user accepts, and be destroyed without crashing. Today a denied overlay permission can lead to a failed overlay or a crash when the screen is torn down.

Right now Lock_Activity decides whether it may draw its overlay from the "window_permission_check" preference alone. If that preference says yes but the system has revoked the overlay permission, the activity still tries to add its view to the window manager. If the overlay branch is skipped, winMan and wrapperView are never assigned. onDestroy still calls winMan.removeView and wrapperView.removeAllViews, so closing the screen probably ends in a NullPointerException. I'll combine the preference with Settings.canDrawOverlays, guarded so that API levels below M still count as allowed. I'll create wrapperView before the branch so it always exists, and only remove it from winMan when winMan was set. I could null-check wrapperView in onDestroy too. Creating it up front is simpler, though, and keeps the field usable by the existing tests.

Robolectric's ShadowSettings needs an explicit default, so the shared test base will set the overlay permission to granted and the existing lock-screen tests keep their behaviour. The settings test that expects the off button probably needs it denied explicitly. The new test in LockScreenTest denies the overlay and builds Main_Page_Screen, which is probably a Lock_Activity. It checks that the latest dialog has the "Please Enable Permissions..!" title. It then clicks the positive button, idles, and asserts that the activity is finishing. Finally it destroys the activity through the controller to prove teardown no longer crashes.